When a scanned code matches no asset and the user picks an existing asset to attach it to, the scanned id should be added to that asset and the asset saved. The current flow loads the asset and then runs steps that are hard to follow, and it does not clearly end in the asset being updated. Linking should reliably persist the scanned id on the chosen asset so later scans of that code find it.

In NoAssetFoundFragment the link action builds an AddAssetIdToAssetRequestValues with idOfAsset set to docId. It then loads the asset through interactor.apiService.getAsset(docId) and flat-maps through a FunctionDispatcher of kind 8 with the interactor and request, then through a ChainedMapperFunction of kind 18. Nothing in that chain names a save. Whether the asset is updated depends on what those numbered kinds happen to do, and the untyped dispatcher makes the result type unclear. I want the flow to say what it does: load the asset, build the asset's update request with idToLink added, and save it.

ChainedMapperFunction of kind 8, built from the interactor and the request, already produces that update request. So I use it directly as the link step on the loaded response, then call interactor.apiService.updateAsset(docId, update) myself, and drop the generic dispatcher import here. I type the result as Single<AssetUpdateRequest> so the subscriber sees a concrete type. The casts are the fragile part: the link step's result has to be a Single, and its value has to be an AssetUpdateRequest. I still need to check that updateAsset really returns Single<AssetUpdateRequest> and that the existing success and error handlers further down accept it. A test should confirm that getAsset and then updateAsset are called with the same docId, that the saved request carries the scanned id, and that a failure in loading or saving reaches the error path without an update.